Several spots in the installer and UI code declare a local variable on one line and assign it on the next. In a few places they also null out a variable just before reassigning it. This is noise that makes the code harder to read. Tidy these into single declarations with initializers, with no change in behaviour.

In FSAVWizardClass, `language` is declared bare and then immediately set from `languagePage.getSelectedLanguage()`. Likewise `stringTokenizer` is declared and then built from `langField` on the next line. The same split appears in the install and uninstall extensions, the CSV export controller and FTable. The install and uninstall extensions also set `fileBytes = null` right before assigning it from `getFileBytes(HEADER_NAME)`. Each split comes from nothing more than style. No branch sits between declaration and assignment, and nothing reads the variable before it is set. So merging them, and dropping the dead null store, cannot change what runs.

I merge each pair into one initializing declaration rather than reorganising anything further. I leave scope, `final` modifiers and the surrounding try blocks as they are, so the exception handling around `getAnonymousPolicyFilePath` and `getPackageID` behaves the same. There is no new behaviour to test. Existing wizard and install tests should still pass, and it is enough to confirm that everything compiles and the language and header handling are unaffected.